ConfigAdapter still goes through the old app.guide and app.orm packages. It calls DatabaseHelper.obtainSession(...).table(RocoConfig.class) and works on a TableQuery. Elsewhere in the app, GuideCaseHelper and the query builder now live in guide and query, and sessions are queried with query(...). This file needs to use the same API so the app builds consistently. Behavior must stay the same: when a config takes a type, no other config keeps that type.

Today the type-assignment path in ConfigAdapter gets a TableQuery from the session's table(RocoConfig.class). It filters with where("type = ?", type) and loops over find(). Each matching config has its type set to 0 and is saved. After the loop, the chosen config is saved, and the list is refreshed from com.bumptech.glide.c_2.G(). The files around it now import guide.GuideCaseHelper and query.QueryBuilder, and sessions are reached through query(RocoConfig.class).save(...). ConfirmActionListener, for example, uses that same call for renames. So this file has to switch its imports and call sites to match.

I'll keep the edit mechanical. I swap the imports, declare the local as QueryBuilder, and change the three session calls from table(...) to query(...). The where/find/save calls stay exactly as they are. The order is the part that matters. The reset loop must still run before the final save, so the config's own type isn't cleared if it already holds that type; the existing comments say this. I also leave the odd c_2.G() refresh alone because it is out of scope. Before relying on QueryBuilder, I still need to check that it exposes where, find returning the list, and save with the same meaning. A test should confirm that assigning a type leaves exactly one config with it, including the case where the config already held that type.